The Ktor proxy plugin and the OkHttp interceptor both drive the same token, proxy-check and legacy-token use cases, but they call them through different names. The plugin still uses the old call forms: invoking use cases directly, a getter for the correlation id, "invalidate" for dropping a rejected token, and a getter for issuing a token. It is also public, even though it is only an implementation detail behind the AI module. I want the plugin on the same use-case API as the interceptor, and no longer part of the library's public surface. Its request and response behaviour must not change.

Today, onRequest sets the proxy service state and asks checkProxyEnabledUseCase, invoked as a function, whether the request should be proxied. If it should, the plugin fetches a token through getTokenOrThrow, adds it as Authorization, rewrites the URL to proxyUrl, and appends correlation-id from getCorrelationId(), then package and X-Client-Version. If it should not, it invokes attachLegacyTokenUseCase. On a 403, and only when the token we stored still equals the request's Authorization header, it calls invalidateToken() and then getApiToken().getOrThrow(). The interceptor is moving to requestApiToken(), a correlationId property and clearToken(), and ProxyServiceImpl now builds the use case with those new shapes. So the plugin probably no longer compiles against the use case, and it needs the same vocabulary.

I'm keeping the plugin's logic exactly as it is and only changing which members it reaches. The proxy check becomes an explicit isProxyEnabledFor(request), the legacy path becomes attachTo(request), and the token calls become clearToken() and requestApiToken(). These are explicit methods, not operator invokes, so the call sites say what they do. The plugin becomes internal. That works because AiModule turns public with an internal constructor and no longer exposes the plugin type in a public signature. AiModule now installs the plugin through a `plugin` property, and this class has to expose one by that name; I still need to check that it does. I also need to check that reading correlationId as a property gives the same value that the old getter returned.

The edge cases to keep are these. A failed or null token in getTokenOrThrow still becomes an IOException that aborts the request. A 403 carrying a token other than the current apiToken must not clear anything. A failed re-issue after clearing still throws out of the response handler. Tests should cover five things: a proxied request is redirected to proxyUrl and carries Authorization, the original-target headers, correlation-id, package and X-Client-Version; a non-proxied request gets the legacy token; a matching 403 clears the token and re-requests it once; a mismatched 403 does neither; and a token failure surfaces as an IOException.